Switching between editor functions in the picture editor relies on bare strings such as "FUN_HOME" and "FUN_BEAUTY". A typo compiles without complaint and only misbehaves at runtime. Function switching should use a fixed, compiler-checked set of function identifiers across all editing actions.

Right now every caller of toggleToFunction on EditBuild passes a raw string. The beauty tab's onFunctionClick handler passes "FUN_BEAUTY" for index 0. The cancel actions for crop, graffiti, fuzzy, beauty and deform, the confirm actions for crop, graffiti and beauty, plus the home reset and revert, pass "FUN_HOME". The enhancement cancel passes "FUN_INCREASE". Nothing ties these strings to the names toggleToFunction actually handles, so a misspelling probably just falls through silently. I'll add a FunctionType type nested in PictureEditActivity and change toggleToFunction to accept it. Keeping string parameters with shared constants would still let arbitrary strings through, so I'm not doing that.

Changing the signature means every call site must move over in the same change, otherwise the build breaks. Each of those files then needs an import of PictureEditActivity.FunctionType. Inside toggleToFunction, any when-branches matching on the strings have to match on the new values instead, and I still need to check that every value in use gets a branch. A test should pin down that each FunctionType switches to the intended panel, with FUN_HOME, FUN_BEAUTY and FUN_INCREASE the minimum.